The find menu screen stores an integer under the name `userLevel`, but nothing in it concerns user levels. The value is the id of the screen that opened the menu. It decides whether the "Favoriten" entry appears (only when non-zero), and it picks the screen that receives unhandled commands. The misleading name makes the screen hard to read and invites wrong callers. The field and the `openFindMenu` parameter should be named for what they hold, with no change in behaviour.

Today `openFindMenu(int userLevel)` fetches screen 35, stores the argument in `userLevel`, and shows the screen. When the menu is built, the "Favoriten" item is added only if `userLevel != 0`. In `handleCommand`, the default branch forwards the command to `Lightpilot.getScreen(userLevel)`. So the value is a screen id identifying the caller, and the existing comments already admit this ("the screen whose id equals userLevel"). I'm renaming the field and the parameter to `callerId`. That matches both uses: zero means no calling screen, and non-zero names the screen that gets the leftover commands. The comments need updating to match.

This is a pure rename. The type stays `int`, the default stays 0, and the non-zero check and dispatch logic stay as they are. Splitting the value into a separate favourites flag would be tempting, but that changes semantics, so I'll leave it alone. `openFindMenu` is static and is called positionally, so callers elsewhere probably compile unchanged. I should still check them to confirm each passes a screen id and not something level-like. No new test is needed beyond confirming that the menu still shows favourites for a non-zero caller and that unhandled commands reach the caller screen.